The directory listing page fills its size and date columns from the entry's rank and comment fields, which exist for other purposes. The listing should show each file's real size and each entry's date, so these columns stay correct whenever rank or comment mean something else.

Today the listing writes directories with a fixed 0 in the size column and appends actEntry.comment in the last column. Files get actEntry.rank in the size column when it is greater than zero, and comment in the last column. So whatever code builds these entries probably stuffs the byte count into rank and a date string into comment. Any other use of those fields, such as ranking or annotating entries, silently corrupts the listing. I could leave the overloading in place and document it, but I would rather give the entry type dedicated size and date fields and read those here. Then rank and comment keep a single meaning.

The other change is to set the new fields wherever listing entries are created, which still needs a look. Any place that relies on rank or comment carrying size or date must also stop doing so. The guards stay the same: a null date leaves the cell empty, and a size of zero prints nothing, so genuinely empty files show a blank rather than 0. Directories keep the literal 0. A test should list a directory holding a file of known size and date, check that both appear in the right cells, and confirm that setting rank or comment on an entry no longer changes its listed size or date.